The shared click handler has a catch-all branch that treats any click with an unrecognised id as a city search result. It casts the target to a CityViewHolder and routes the click into the traffic screen's location display. Clicks that match no case should do nothing. They should not be forced down a traffic-search path that crashes or misfires whenever the target is something else.

Today the `default` branch of the switch in `ViewClickHandler.onClick` assumes the target is a `CityViewHolder`. If its listener is set, it reads the clicked row's position from `v.getTag()` as an Integer and takes a `LocationSearch` from `items`. It then casts the listener to an oddly named type, `androidx.constraintlayout.core.state.a_2`, to reach a `TrafficFragment` through its `b` field. From there it calls `showLocation` with the snippet and a `LatLonPoint`, and dismisses the `searchPanel` on the binding. Any unmatched id hits this branch. Any target other than a city holder throws a ClassCastException, and so does a tag that is not an Integer, while a missing tag throws a NullPointerException. The coupling to the traffic fragment through that unclear listener type is fragile too.

I'll drop the default branch completely so unmatched ids simply fall out of the switch. I'll also remove the now-unused `city.CityViewHolder` and `city.OnCityClickListener` imports. I considered hardening the branch with instanceof checks instead. I decided against that because a generic handler should not own one screen's search result behaviour. Before this lands I still need to check whether city result rows rely on this path. If they do, those rows need their own click handling, or result selection on the traffic screen stops working. A test should click with an unhandled id and assert that nothing happens and nothing is thrown.